The names inside RewardWebViewClient do not say what the values hold. The page-finish callback is stored as `updateCoverVisibility`, the banner timeout task as `runnable1`, and the constructor takes the ad as `wrapper`. In onPageFinished the load duration sits in a local called `name`, and in the click handling the click category ("market", "deeplink", "browser") does too. Anyone reading the logging calls or debugging this class has to trace each value back to learn what it is. Rename these so each name states its purpose. Runtime behaviour must not change.

The class stores a PageFinishListener, a Handler, a Runnable, a ReadyListener and the AdContent. Several of these have names that do not match what they hold. The listener field is `updateCoverVisibility`, but it is a generic PageFinishListener whose `onFinished` is called in onPageFinished. It may happen to update a cover view for some callers, but the client does not know that. The Runnable is `runnable1`, a suffix with no meaning. The constructor parameter for the ad is `wrapper`, yet it is assigned straight to `adContent`. Two different locals are both called `name`. One holds the elapsed milliseconds since `loadStartTime`, passed to `AdEventLogger.logLoadSuccess`. The other holds the click category passed to `AdEventLogger.logClick`.

I will rename by meaning. The listener field becomes `pageFinishListener`. That matches the local onPageFinished already declares, so the local is now simply read from a field of the same name. The Runnable becomes `runnable`, which also matches the constructor parameter. The ad parameter becomes `adContent`. The load-duration string becomes `loadTime`, and the click category becomes `clickType`. I am choosing renames over larger restructuring, such as splitting the banner handler logic out. The goal is readability with no behaviour change, and a rename is easy to verify.

The comment saying only banners use the handler and runnable also names `runnable1`, so it needs the new name too. Both fields are public final. Other classes could read `updateCoverVisibility` or `runnable1` directly, so I still need to search the project for such references before renaming. Callers pass constructor arguments by position, so renaming parameters does not affect them. Shadowing in onPageFinished is fine: the local `pageFinishListener` is set from `this.pageFinishListener`, and the null check and early return stay as they are. The comment about `loadStartTime` being zero when onPageStarted never ran is untouched, and that behaviour stays.

Since nothing should change at runtime, a test should pin down the existing behaviour. When a listener is supplied, onPageFinished logs the load success and then calls `onFinished` before returning. For a banner click, `removeCallbacks` is called with the same Runnable given to the constructor. For each URL type, the click type string passed to `logClick` is still "market", "deeplink" or "browser" as before.